The stream wrapper that computes an MD5 over bytes as they are read is named DigestInputStream2. The name says nothing about its purpose, and the "2" suffix invites confusion with the JDK's DigestInputStream. It should have a name that says it computes MD5, used the same way in every upload client.

In BosRepository, the part upload wraps the caller's stream in DigestInputStream2 and then in MarkableStream. The digest fills in as send reads the body, which is why it is read only after send returns. The class itself is a FilterInputStream holding a MessageDigest, and its doc comment says it computes MD5. The name hides that, and the trailing "2" reads like a leftover rather than a meaning. I am renaming the class to Md5DigestInputStream rather than generalising it to take an algorithm, because every caller wants MD5 and a parameter would add choices nobody uses.

Since this is a pure rename, behaviour must not change. In BosRepository that means updating the import and the constructor call. The same edits are needed in AwsRepo, UploadRepo and OssClient, plus moving the class file. I should still search for any other references before I finish. The existing upload tests should pass unchanged, and a digest test should check that the output still matches a known MD5.